TtPage keeps its own copies of logic that the framework already has elsewhere. It works out the servlet URL from the module class attribute, looks up the module's session data by class and instance number, and builds the "section_mode_fieldDefinition" key by hand. These copies can drift from the shared versions, so TtPage should use the shared behaviour, with one home for each rule.

Right now jspServletUrl reads the "AjaxUIM.uimClass" request attribute itself and appends it to the context path and "/servlet/". setXml_internal takes the class name and calls getUimidFromRequestAttribute to get the uimid. It calls UimDataStoredInSession.findUimDataStoredInSession with req.getSession(), throws its own UiModuleException when nothing is found, and then stores the XML. setSectionDefinition builds the key section + "_" + mode + "_fieldDefinition" and stores fd.getDefinition() through the helper. UiModule.getDataStoredInSession already does the same session lookup and now gets the uimid from the shared getUimidFromRequestAttribute, which moves up into UiModule. UimHelper is being trimmed into a thin delegate, so TtPage should follow that pattern instead of keeping parallel code.

So I make jspServletUrl use the existing class-name resolver (jspUimClassname), make setXml_internal call getDataStoredInSession(req).setXml, and make setSectionDefinition pass the section, mode and definition to the helper. After that, the UiModuleException and UimDataStoredInSession imports are no longer used. One behaviour I still need to check is the missing-data case. The old code used getSession() and threw a clear "No data in the session" error. getDataStoredInSession uses getSession(false) and passes on whatever the finder returns, so I need to confirm how a missing session or missing data is reported. A test should pin down three things: XML lands in the instance chosen by the request's uimid, the section definition is still stored under the same key, and the servlet URL is unchanged.